The Symbol properties page misbehaves when it is opened for something other than an archive entry. If the selected node adapts to INode but is not an entry, such as the installation node, the page still tries to build its entry groups instead of showing the standard "no resource" message. The Archive and Environment pages have the same problem with the wrong kind of node. The title labels and detail groups also lay out poorly, and the groups do not widen with the page. Each page should show its details only for its own node kind, show the message otherwise, and lay out cleanly.

Right now createContents in SymbolProperties adapts the element to INode and shows Messages.ResourceInfoPage_noResource only when the adapter is null. Any other INode goes on to build the basic-info and entry-details groups. Those groups read entry-only data such as getOffset and getSize, so for the installation node this probably ends in a failed cast or nonsense rows rather than the message. ArchiveProperties has the same null-only guard even though it needs an archive file node. I want the guard to match what each page needs. SymbolProperties will require an ArchiveEntryNode and ArchiveProperties an ArchiveFileNode, with the message otherwise. An instanceof test covers null as well, so the existing no-adapter case keeps its behaviour. I am updating the comments above the guards to say what is now checked.

The second problem is layout data. Each builder method calls getLabelGridData once and hands the same GridData to every title label: Name, Location and Creating date, then Offset and Size, and in the other pages Priority, Access and the seven Environment rows. SWT expects each control to own its layout data, because GridData keeps per-control cached sizes. Sharing one instance lets one label's cached size leak into another's layout. The simplest fix is already suggested by the helper's existence: call getLabelGridData for each label and drop the shared local. I prefer this to cloning one instance or building GridData inline, because it keeps the label styling in one place.

Third, the group composites are given new GridData(GridData.FILL). GridData.FILL is an alignment value meant for the horizontalAlignment and verticalAlignment fields. Among the style bits the constructor reads, its value is the VERTICAL_ALIGN_CENTER bit, so the intended horizontal fill never happens. EnvironmentProperties even carries a comment saying fill plus horizontal grab should let the group widen. Using GridData.HORIZONTAL_ALIGN_FILL with the existing grabExcessHorizontalSpace does what that comment says. All three pages get the same fix so they stay consistent.

One edge case needs a look afterwards. The basic-info builder in SymbolProperties shows the Location row only when the node is not an ArchiveEntryNode. Once the guard admits only entries, that branch can no longer run on this page. I am not changing it here, but it should be checked separately to decide whether entries ought to show a location. EnvironmentProperties gets only the layout fixes, since its guard is not part of this work.

For the test, I want U22PropertiesTest to cover the negative path. It should create a fresh project, take its "Maple Libraries" installation node, and give it to a new SymbolProperties and a new ArchiveProperties, on the UI thread. Each page's control should be a Label whose text equals Messages.ResourceInfoPage_noResource, so the expected result is that message twice. The existing positive checks on archive, entry and installation rows should keep passing, which confirms the per-label GridData and the fill change do not disturb what the pages display.